The skeleton binding inflater looks up its four skeleton line views through an opaque helper whose name says nothing, and whose argument order (ID first, root second) is easy to get wrong. The lookups should use the standard AndroidX view-binding child lookup instead, consistently with the other BrineNor inflaters. The missing-view checks and error reporting must behave exactly as before.

Right now each of the four lines (brokerSkeletonLine_1_Left, brokerSkeletonLine_2_Left, broker_skeleton_line_3_Left, broker_skeleton_line_4_Left) is fetched with `wp.b.D(id, root)`. It is unclear what that helper is. The results are then null-checked, and a binding is built only if all four are present. I'm switching to `ViewBindings.findChildViewById(root, id)`, which is the AndroidX lookup generated bindings use. Its parameter order is reversed, root first, so every call has to flip its arguments. I keep the nullable `ViennaSkeletonView?` types and the existing null checks, so a missing line should still take the failure path it does today.

The icon, cell and divider inflaters get the same swap. Each needs the `androidx.viewbinding.ViewBindings` import. In the divider inflater, the arguments to `BrinenorItemHistoryDetailsDividerV2Binding` look swapped relative to what it expects, so I should check that call and put the root `FrameLayout` first. A test should inflate each layout and check that the found views are non-null. It should also pin down that removing one skeleton line still produces the missing-view error naming that ID.